BillingPeriod and our other enums expose getEntries() as a project-specific TrackedList, which the networking helper CompatUtils builds. Enum model code should not depend on app.collections or app.network3. getEntries() should return Kotlin's standard enum entries type, built once in declaration order.

Today BillingPeriod keeps a static $ENTRIES that CompatUtils.enumEntries(values()) builds from values(), and getEntries() hands back that same TrackedList. The list is built only once and follows declaration order. The problem is the dependency it drags in. A billing model enum imports a helper from a network package just to list its own constants. The same pattern repeats across app.config, app.billing.model and feature.flags. I want every one of these enums on Kotlin's EnumEntries, built with EnumEntriesKt.enumEntries(values()), so they only rely on the standard library.

The field stays static final and is still initialised once, so callers keep getting the same instance in the same order. Changing the return type of getEntries() is visible to callers, though. Anything that stores or passes the result as TrackedList probably needs updating, and I still need to check that. The basePlanId field and Companion do not change. A test should assert that getEntries() returns MONTHLY then YEARLY and the same instance on repeated calls.